The editor's save-image callback and its neighbours still call helpers with opaque names like p0_2.e and ug.l_2.a. It is hard to tell that they do a null check and return Unit. These calls should use the standard Kotlin runtime names, so the code reads plainly and behaves the same.

Today SaveImageAction gets the loading message through getString(R.string.popup_loading_save_image). It passes that string to p0_2.e together with the expression text, shows the loading popup, and asks the view model to saveImage. It then returns ug.l_2.a. From how the same pattern appears elsewhere, p0_2.e is probably the not-null expression check and ug.l_2.a the Unit singleton. The names hide that, so I want Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE in their place. The imports change with them: fa.p0_2 goes, kotlin.Unit and kotlin.jvm.internal.Intrinsics come in.

This is a rename only. The order of calls and the message text stay exactly as they are. The same swap has to be made in the other callbacks and toasts that use p0_2 and ug.l_2, so the project stays consistent. Whether every remaining use has been caught still needs a look. A test only needs to confirm that saving still shows the loading popup and triggers saveImage.